The app's screens split an attachment path into a display name and an extension, and each screen does it with its own variant of the same check. The rule should be written once, so every screen treats paths without an extension or with dotted directories the same way.

In this adapter's view binding, the name is split off the attachment by taking the last '/' and the last '.'. If the dot is at or before the slash, the split point falls back to the string's end, so the extension comes out empty. The same rule appears in the notice adapter, the submit, learning plan, classwork, notice and newsletter screens. Each uses a different form: '<= slash', '< nameStart', a ternary, or a separate branch for the extension. They agree today except on a dot right after the last '/', which the newsletter screen keeps in the name, and they can easily drift further apart. I'll add one static `extensionStart` to `Utilities` that returns the last '.' when it lies after the last '/', otherwise the length. Then I'll call it everywhere, keeping the existing substring calls around it.

For this adapter the behaviour does not change. A dot at or before the slash already meant no extension, and the helper's strict '>' gives the same result. A test should pin down these cases: "dir/report.pdf" gives "report" and ".pdf". "dir.v2/file" gives "file" with no extension. A path with no slash and no dot keeps the whole string as the name. A trailing "file." gives the extension ".". A leading ".hidden" gives an empty name.